The water-drop text card has fallen out of step with the classes it depends on. Several members it calls on the typewriter text views, on the mini-card data and on the container that owns the listener have been renamed elsewhere in the project, so this layout no longer builds against them. The card should compile again and behave exactly as it does today: same expanded size, description width capped by the title width, stable text box while typing, mini card queued under the same condition, and the same screen position passed to the callback.

This layout asks the typewriter views for two widths. One is the fixed maximum width of the main or description typewriter, via getMaxTextWidth. It is used when pre-sizing the expanded card, for the description's layout params, for the right edge of the text rect in drawing, for the main view's layout params, and as the AT_MOST width spec when measuring the description in onMeasure. The other is the measured width of a given string, via measureTextWidth, always clamped with Math.min against that maximum. The code also checks canDisplay on the mini-card data before queuing it. In the snapshot callback it reads contentView from the listener's owner to get a location on screen.

Those members no longer line up with the classes they belong to. Related code in the same change set is moving to new names as well: the pinch listener becomes an editor-container listener, the modify-content listener becomes FunFactModifyListener, and its view field is renamed. So this is a project-wide renaming, and this file has to follow it. The typewriter now exposes getLayoutWidth for the fixed width and measureText2 for the per-string measurement. The card data exposes isDisplayable. The owner holds the view under textLayout. The name measureText2 is unclear, and I'll keep it as the project defines it rather than wrap it.

I'm choosing a straight call-site rename over a local shim or adapter methods. This file has no other callers to protect, and a shim would keep the stale vocabulary alive next to the new one. The semantics have to carry over one for one. getLayoutWidth must still return the capped maximum and not the current typed width. The drawing code relies on that: the right edge of textRect stays put while characters are typed, so the lastTextRect comparison avoids re-layout. measureText2 must still measure the full string so the Math.min clamp against the main width works as before. I still need to open the typewriter class and confirm that both return the same quantities as the old methods did.

The owner.textLayout swap needs the same care. getLocationOnScreen feeds x and y into the container callback. If textLayout turns out to be a different view than the old contentView, the reported location will shift silently, and nothing will fail to compile. I'll check that it is the same view the old field pointed at. The isDisplayable change is simpler: it only drives queuing into pendingMiniCard together with !miniCardSnapshotTaken, and it is also concatenated into a log message. I'll leave the log text, including the "data.enableShow()" label, unchanged so existing log searches still match.

Nothing else in the file should move. The int casts, the Math.min and Math.max combinations, the measureLayoutHeight calls, and the visibility/pendingDesc guard in onMeasure all stay as they are. Every occurrence has to be caught, though. The old width accessor appears in the expand pre-calculation, in the pending-description sizing, in onDraw, in the text rect, in the size update routine, in the layout param reset and in onMeasure. Missing any one breaks the build.

A test should cover these behaviours:
- In the expanded card, a title of a given width and a longer description produce a description width equal to the main width, and a shorter description keeps its own width.
- The text rect's right edge does not change as typed characters are added.
- A mini card is queued only when it reports itself displayable and no snapshot has been taken.
- The callback receives the on-screen location of the owner's text layout view.